The navigation action that opens event details implements an interface with unclear names and calls helpers whose purpose can't be read from the code: a `d()` method returns the action id, `c()` builds the arguments, equality goes through an opaque static helper, and `toString` starts its builder through another unexplained call. The class should express itself in terms of the standard AndroidX navigation directions and the Kotlin intrinsics, so readers and tooling can follow it. It should also match the sibling action classes being brought in line at the same time.

Right now `OpenEventDetailsAction` implements `t_2` from `d1`, exposes `d()` for the action id and `c()` for the argument bundle, and compares `eventModel` through `j_2.a`. Its `toString` gets its StringBuilder from `androidx.activity.result.a_2.b`. Judging by what they do, `d()` and `c()` probably correspond to `getActionId()` and `getArguments()` of `androidx.navigation.NavDirections`, and `j_2.a` looks like a null-tolerant equality, i.e. `Intrinsics.areEqual`. So I'll switch the interface to `NavDirections`, rename the two overrides, use `Intrinsics.areEqual` in `equals`, and build the string with a plain `new StringBuilder(...)`. `OpenEventWebAction`, `OpenChatFragmentArgs`, `RideViewPagerItem` and the subscription classes get the same treatment, so the code stays uniform. I don't want a local helper or a wrapper interface; that would just add another name to decode.

Behaviour must not move. The argument bundle still tries Parcelable first, then Serializable, and throws when EventModel is neither. Equality and the hash still depend only on the model. The toString output keeps the exact text "OpenEventDetailsFragment(eventModel=…)". The navigation code that calls these directions probably needs a look, to make sure it dispatches through `NavDirections` and not the old names.

A test should check that `getActionId()` returns `R.id.openEventDetailsFragment` and that the bundle holds the model under its key. Two actions with equal models should be equal and hash the same, and `toString` should keep its format.